Our tests for the privacy settings screen do not check what each option actually sends to the server. Rule 4.6 says every option in a privacy group maps to a fixed code, and feeds use their own smaller set. It also says the last selected option in a group cannot be switched off. A wrong mapping would silently expose a user's data to the wrong audience. We need a test that pins down both behaviours.

The suite already drives the app through a Host: opening the menu, tapping rows and touching buttons by id. It reads back what the app sends with Screens.get on "user/settings/me". I add one test. It opens "Privacy settings" from the menu and touches each phone option in turn: public, friends of my connections, the platform, no one, and finally my connections. After each touch it runs the host a couple of steps and checks that visible_phone_to_others holds the expected code from 0 to 4. Then it does the same for the feeds group, checking feeds_type_display against 0, 1 and 2. The assertion message is the button id, so a failure names the option that broke. I put the phone options out of numeric order so that each touch changes the sent value. That keeps a button that sends a stale or neighbouring code from passing by accident.

For the "group keeps one option" rule, I touch myConnection_profession_btn and expect a dialog to appear. I also expect visible_profession_to_others to still read 1. That assumes My connections is the default profession setting for the "Asha Rao" fixture, which I should confirm against the fixture. If that default changes, this assertion needs updating. No production code changes here; the test only pins the current contract.